The in-app purchase sheet that restores the "remove_ads" purchase is hard to read and maintain. Its billing code uses short, meaningless type names for the result object, the purchase and history records, the query parameter objects and the listener interfaces, so nobody can tell at a glance what each callback gets. The same billing types should be called by their proper Play Billing names here, as in the other purchase screens. Restore behaviour must not change: the same queries, the same matching and the same validation step as today.

Right now the sheet connects a billing client, runs one query from queryInventory and another from queryPurchaseHistory, and sends each result to a handler that scans the returned records for the "remove_ads" product. It then keeps a pending PurchaseItem for validatePurchase. Every billing type in that flow has a name that says nothing: d_2 for the result, h_2 and i_2 for the two kinds of record, n_2 and m_2 for the query parameter builders, c_2 for the connection listener, and r2.l_2 for the interface the sheet itself implements. The record's product list is read through d(). To follow the flow you have to remember which letter is which.

The aim is to use the Play Billing names: BillingResult, Purchase, PurchaseHistoryRecord, QueryPurchasesParams, QueryPurchaseHistoryParams, BillingClientStateListener and PurchasesUpdatedListener. The product list then reads as getSkus(). The other purchase screens are moving to the same names. RemoveAdsActivity and UltraSignupPreference already switch to Purchase, BillingClientStateListener and PurchasesUpdatedListener, so this file should match them and the shared types stay the same on both sides. PurchaseEvent is also now imported from the purchases package and not app.purchases. That has to agree with wherever that class lives now.

I am keeping this to names and imports only. The short method names on these types stay as they are: b() for the response code, purchase.b() for the token, Y for the purchases-updated callback, and e, f and h on the client. The client field also stays a_2. Renaming those would mean touching every caller and every listener in the same step. The other screens keep the same short method names too, so changing them only here would break the match I am going for. Each handler keeps its exact logic. It only scans when the code is 0. It matches on the first SKU of each record with StringUtils.equalsAny. It still logs "Found an async purchase". When several records match, the last one still wins.

The edge cases are the same as before and I am not touching them. getSkus().get(0) still assumes each record has at least one product, just as d().get(0) did. A non-zero code still leaves pendingPurchase however the earlier pass set it. The Y override still only logs and starts nothing. I need to check that the method each new name points to is really the same accessor as before, so the product list and the token come back the same.

The listener helper classes must change with this file. PurchaseHistoryListener now implements PurchasesResponseListener, and its callback is named onQueryPurchasesResponse. It still forwards to forwardAsyncResult, and that method now takes BillingResult and a List of Purchase. PurchasesQueriedListener probably needs the same kind of change to the history response interface and its forwardHistoryResult signature. I still have to check it, along with any other class that uses the old r2 names or calls the three forward methods.

For testing, the main check is that the project compiles with the new imports, with no leftover references to d_2, h_2, i_2 or the r2 interfaces. A behaviour test should give each handler a result with code 0 and records that include "remove_ads". It should check that pendingPurchase holds that SKU and the record's token. A non-zero code should leave pendingPurchase unchanged. With two matching records, the second one should win.